MessageBuilder35's merge-from-stream loop calls CodedInputStream methods and catches an exception type that do not match the real protobuf API. It therefore cannot compile against com.google.protobuf. It should read its string field and handle parse failures using the standard protobuf library names, like the other builders.

The parsing loop in MessageBuilder35 reads tags with readTag. For tag 18 it assigns name from stream.B(), and it catches MessageParseException before rethrowing via unwrapIOException. B() is an unclear name that CodedInputStream does not provide, and MessageParseException is not part of com.google.protobuf. In the protobuf API, a length-delimited string field in proto3 is read with readStringRequireUtf8, and parse failures arrive as InvalidProtocolBufferException, which has unwrapIOException. So I am replacing B() with readStringRequireUtf8, changing the catch to InvalidProtocolBufferException, and importing that class. The unwrapIOException call and the tag checks stay as they are.

The same renaming runs across the sibling builders (NameMessageBuilder2, StringMessageBuilder, NamesBuilder, MessageBuilder30), so this keeps the set consistent. The tag 34 branch and the other reads in this file still need a look for leftover odd names. A test should build a message with field 2 set to a UTF-8 string, merge it, and check name. Malformed input should surface as an IOException.